The coordinate API interface declares its non-suspend methods as returning R71. R71 is an opaque reactive type whose operators have single-letter names like w, q, p and v. Anyone reading or calling these methods has to guess what the type is and how to compose it. The same type runs through the Retrofit endpoint interface, the coordinate and collect repositories and their callers. These non-suspend methods should return the standard RxJava 2 Observable, with the usual map, flatMap, just and error operators. Callers can then use familiar, documented Rx APIs, and the interface contract reads clearly.

Today CoordinateApi has two groups of methods. The suspend ones, such as uploadCoordinate, fetchCoordinateDetail, fetchCoordinateShare, uploadCoordinateImage and fetchMannequinByUser, return their models directly. The non-suspend ones return R71 wrapped around a model, a list or an ApiResponse. The class comment says this split decides how a caller waits for a result. The cause of the problem is that R71 is a reactive type with unclear naming. In the implementations it is chained with .w where a map belongs, with .q for a flatMap, and it is built with R71.p for an error and R71.v for a value. That works, but nobody can read or reuse it without learning a private vocabulary.

I want every non-suspend method in CoordinateApi to return io.reactivex.Observable instead. The methods are createMannequin, fetchRelatedCoordinates, updateCoordinate, coordinate, deleteCoordinate, fetchCoordinateStats, fetchCoordinateImage, updateMannequin, fetchCoordinateUrl, likeCoordinate, unlikeCoordinate, postComment, fetchComments and fetchCoordinateBrands. The type arguments stay as they are, so fetchComments still returns ApiResponse around a list of comments and deleteCoordinate still returns ApiResponse<String>. The suspend methods are not touched. The interface comment needs to say Observable rather than R71, and the file needs the import.

I could wrap R71 in an adapter layer and leave the interface alone, but that keeps the obscure type as the public contract, which is the real complaint. Moving the non-suspend methods to coroutines as well would be a much larger behavioural change for every caller. Swapping the type end to end keeps each call's semantics: one emission per request, with errors passed through the stream. It only makes the type legible.

This cannot stop at this interface. The Retrofit interface CoordinateApi2 declares getCoordinateCall, likeCoordinateCall, unlikeCoordinateCall, deleteCoordinateCall, the comments, similar-items, likes and related calls as R71 too. Those have to return Observable so the repository can chain on them. Retrofit then needs an RxJava 2 call adapter registered; I still need to check where the client is built. CoordinateRepositoryImpl changes its overrides and replaces .w with .map. In fetchCoordinate, the .q that picks R71.p or R71.v becomes flatMap over Observable.error or Observable.just. CollectRepositoryImpl needs the same treatment, including the early Observable.error when userId is 0. RxAdapter.adapt is still called with these streams; I need to check that it accepts and returns Observable. Every subscriber of these methods, such as toLiveData helpers, probably needs its imports and types adjusted as well.

The edge cases sit in the error paths. fetchCoordinate turns a status that contains "not found" into an error, using a case-sensitive substring test. That rule has to survive as-is inside flatMap. The getIchibaCategories short-circuit for user id 0 must still fail without touching the API. getSimilarItems is declared with nullable layers, Observable<ApiResponse<...>?>?, and those stay nullable. RxJava 2 also rejects null values, so map { it.data } will fail the stream if data is ever null. I should probably look at whether any endpoint can return a null data field.

Tests should check a few things. A successful call emits exactly the data field. A "not found" status from getCoordinateCall surfaces as an error with that message. getIchibaCategories(0) errors without calling the API. fetchComments passes limit and afterKey in the order the interface documents, limit before afterKey.